The genre ranking screen's fragment still gets its dependency the old way: it casts to a dedicated genres injector and assigns a genres dependency field directly. The fragment should now be supplied with the shared server provider from the singleton component, so the screen builds and runs with its current dependencies.

Right now HiltFragmentBase's one-time inject step casts provideValue() to GenresFragmentInjector. It then writes a GenresDependency, taken from the singleton component's genresDependencyProvider, straight into the genresDependency field on GenresFragment. The fragment is moving to a setter, setGenresCallback, that takes a ServerProvider. The singleton component exposes that through serverProvider. So the old field, the provider and the injector type no longer line up with what the fragment expects.

I'll keep the injected guard exactly as it is, so injection still runs once. I'll treat the injector as a plain Object, since the only cast that matters is the one to FragmentComponentImpl. I'll pass serverProvider.get() cast to ServerProvider into the setter, and swap the GenresDependency import for app.lorvarix.common.ServerProvider. I still need to check that GenresFragment actually declares setGenresCallback with that parameter type. A test should confirm two things: that attaching the fragment sets the server provider exactly once, and that a second attach does not inject again.